The app does not build. ShowHintRunnable, in package unnamed, refers to R.drawable.bg_black_50 and R.anim.hint_appear_n_disappear. Neither resolves, because the class never imports the app's R and those resource names are not the project's. The loading-view hint should compile and show its light animation again.

Right now run() makes the StretchActivity loading view visible, sets its background, and starts an animation from AnimationUtils.loadAnimation that has a ShowHintAnimationListener attached. The class is in package unnamed, so a bare R is not com.zenravio.spring.R, and nothing imports it. The two resource names also look wrong: bg_black_50 and hint_appear_n_disappear are probably not defined in this project. I need to check that against the res folders. The drawable and animation that actually exist appear to be bg_animate_light and light_in.

I could rename the resources to match the code, but the other call sites in this set of changes are already moving to the project's real names. Examples are golden_ratio, ic_share_thumb, getLogTag and callSelectMenu. So I point the code at the existing resources and add the R import, as ProgressHandler and UnlockDialogListener now do. The listener wiring and the visibility change stay the same. The Robolectric AppStartTest launches StretchActivity, which at least confirms the project compiles and the activity starts. It probably does not run this runnable directly.